In the reply list's bind method, the two local variables for the author's nickname and the replied-to user's nickname are called name0 and name1. Those names say nothing about which is which. They should be renamed so a reader can tell them apart at a glance. Behaviour stays the same.

In bind, the displayed string is built from item.bean.nickName and item.bean.replyNickName, which are held in locals named name0 and name1. The highlight ranges come from the text length after each part is appended: nameEnd after the author's name, and replyNameStart and replyNameEnd around the replied-to name. The replied-to part is only added when userId differs from replyUserId. With numbered names it is easy to mix the two up when reading those offset calculations. The range variables already use the words "name" and "replyName", so I am renaming the locals to name and replyName to match that scheme.

This is a rename only. The concatenation order, the " 回复 " separator, the self-reply condition and the offsets all stay as they are. Because the change is local to the method, no other code depends on these names. An existing rendering test, if there is one, should still pass as is, and it should check that the highlight spans land on the two nicknames in both the reply and the self-reply case.